With the rotating glow enabled, the edge lighting does not turn the way it should: a given point in the animation does not produce the expected gradient direction, so the rotation looks erratic rather than a steady turn. Separately, once the overlay fades to fully transparent, the glow stays frozen when it becomes visible again, because its animation does not resume. Both problems should be fixed. A regression test should make sure the gradient turns by whole degrees and that the animation runs again after the view returns from zero alpha while its window is showing.

In the view, setAlpha stops the animator when alpha reaches 0, and onAnimationUpdate skips frames while alpha is 0. Nothing starts the animator again when alpha comes back, so a fade out and in leaves the glow static. The rotation branch works out angleDegrees from the distance between animStart and the current progress (divided by 200, times 360, modulo 360). It then passes that value straight into cos and sin, which expect radians, so the direction jumps around instead of sweeping smoothly. The fix in the view is to convert with Math.toRadians, and to have setAlpha start the animator when alpha is non-zero, no animator exists, and the window is visible. The window check keeps a detached or hidden view from spinning up work that nobody sees.

The test file needs to pin both behaviours. The draw helper currently only measures, lays out and draws at 200 x 400. I'm giving it an optional lambda that runs on the view after layout, so a test can feed the view a specific animation frame before drawing. The default is empty, so existing callers keep working unchanged.

For the restart, the view has to be attached to a visible window. Otherwise windowVisibility is not VISIBLE and the restart would rightly be skipped. So I set it as the content view of an Activity built with Robolectric. I set alpha to 0, read ValueAnimator.getCurrentAnimationsCount, then set alpha to 1 and expect exactly one more. Comparing against the count taken at zero alpha, rather than an absolute number, avoids depending on other animators that might be alive in the sandbox. The test also needs rotation enabled, debug on, rounded corners off, a blue edge and a red mixed colour, and an edge lighting size of 20. That means importing setRotationEnabled, ValueAnimator and Activity.

For the angle, I call onAnimationUpdate with a ValueAnimator from -24950f to -24950f at play time 0, so its animated value is -24950. That is 50 past the start of -25000 that the test comment gives. By the formula, 50 / 200 * 360 is 90 degrees, so the gradient runs straight down from the centre. Every point on a horizontal row below the centre then sits at the same position along the gradient, and pixels near the left and right edges of row 300 should match. With the old radians mix-up the direction would be oblique, and the two pixels would most likely differ.